The view binding classes, such as ItemPersonalCard46Binding, reach layout and view IDs by importing com.calnolor.paper.R$id and com.calnolor.paper.R$layout as if they were top-level classes. In Java source these nested resource classes have to be reached through the R class, so these imports probably do not resolve and the bindings cannot compile alongside ordinary app code. The bindings should refer to resources the normal way. Their behaviour must not change: the same layouts are inflated, the same IDs are looked up, and the same errors are raised for missing views.

Right now ItemPersonalCard46Binding imports R$id and R$layout directly. It inflates R$layout.Pd with attach set to false and adds the view by hand. bind then walks five required children, G4, U4, h5, rl and JC, and throws a NullPointerException naming the resource whenever one is missing. The logic is fine. The trouble is the references: R$id is the binary name of a nested class, and Java source cannot import or name it that way. The fix is to import com.calnolor.paper.R and write R.layout.Pd, R.id.G4 and so on.

I could import R.id and R.layout as nested types, which would keep the short id. and layout. prefixes. But the bare name id would then sit next to the local variable called id in bind, which reads confusingly. Qualifying through R is the usual form and keeps every reference plain. The resource names stay exactly the same, including short ones like rl and JC whose meaning is unclear. Only how they are reached changes.

The same swap applies to the other bindings that use this pattern. FragmentHours24Binding, ItemCard180Binding, ItemTopicQaRelateTopicBinding, FragmentUserFollowBinding, FragmentTopicQaContDetailBinding and FragmentSpecialBinding each touch only the import and the R references. Their labeled missingId blocks, which all but FragmentHours24Binding have, and the order of their checks stay as they are. Further files probably need the same edit, so I should search the whole project for any R$ reference that remains. A test should inflate each binding, check that every field is non-null, and confirm that removing one child still throws a NullPointerException naming that child's ID, which here is the only ID missing.